The existing scheduler helper in RxSchedulers only works for one kind of reactive stream, so code composing the other type has to repeat the subscribeOn-io / observeOn-main-thread boilerplate by hand. We want one reusable helper that gives the same io-to-main-thread switching for both Observable and Flowable chains.

RxSchedulers already has a static helper that ends in an anonymous transformer, probably typed for a single stream kind. Callers holding the other type, probably Flowable for backpressured sources such as a database or paged data, cannot pass it to compose and end up writing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline. I could add a second, separately named method, but that doubles the API for what is the same behaviour. A named static class that implements both ObservableTransformer and FlowableTransformer lets one generic factory, applySchedulers(), satisfy either compose overload. An anonymous class cannot implement two interfaces, which is why it has to be a named class.

Both apply methods must do exactly the same thing: subscribe on io and observe on the Android main thread. I leave the existing helper alone so current callers keep compiling. The call sites that now repeat the chain need to switch to the new helper, and each one still needs a look. A test should check that upstream work runs on an io thread and that emissions arrive on the main thread, for both an Observable and a Flowable composed with applySchedulers(). It should also confirm that generic type inference resolves at compose(RxSchedulers.applySchedulers()) without an explicit type witness.